The OTP screen's Submit handler no longer matches the fragment and input widget it works with. The OTP field, error label and status label now go by different names, and the input's clearing call is now a state reset. The "pin" value it sends should come from the shared OTP session state rather than the fragment's own field. Submit must compile and keep validating and sending as before.

SubmitClickListener2 currently reads target.etOtp, target.tvStatusMessage and target.tvOtpError, and calls clearError() on the input. Elsewhere the same rename is spreading: UpdateMobileOtpSpan and RegisterClickListener move to resetState(), and the OTP fields are referred to as otpInput and statusMessage. I am aligning this listener with those names: otpInput, statusMessage and otpError, with resetState() replacing clearError().

The validation itself stays the same. Existing error text is cleared first. An empty OTP shows lp_mandatory_field_message. Anything shorter than 6 characters shows lp_specification_msg_043, and anything 6 or longer goes through to the request. For the request map, "pin" has been filled from target.pin. I am switching it to OtpManager.getInstance().currentMobileNo, reading the singleton the fragment already uses for dialingCode and mobileNumber. The fragment's own pin field probably goes away or stops being populated, but that still needs a look. The field name currentMobileNo sits oddly under a "pin" key, and I should confirm with whoever owns OtpManager that it holds what the server expects. The dialing_code, mobile_number and otp entries, the signing through InboxLoader.signRequest, and presenter.holder stay as they are.

A test should pin down three things. An empty input leaves the mandatory message and sends nothing. A five-character input shows the length message. A six-character input sends a map whose "pin" equals OtpManager's currentMobileNo.